The skill domain model in `app.model` is getting the SC prefix that the rest of the codebase already uses for its own types (use cases such as SCListenForSkillsUseCase, SCSkillsMapper). Every user of the old `SkillModel` name has to follow the rename so the project keeps compiling. The skills list fragment has to keep rendering chips exactly as it does now: removing a single chip still animates, and any other change still rebuilds the group.

In SkillsListFragment the old model type appears in five places: the import, the `displayedSkills` LinkedList that mirrors the chips currently in `skillsGroup`, and the parameter types of `renderSkills`, `findRemovedSkillIndex` and `addSkillChip`. Nothing here builds the model or reads a field that is specific to it. The fragment only compares lists of it: it checks sizes, takes an `indexOf` over `displayedSkills`, and works with a copy of the list. Because of that, a type-only swap should keep the removal-index logic exactly as it is, as long as the renamed class keeps the same equality semantics. That is probably true if it is the same data class under a new name, but it is worth a check.

I am not adding a typealias for `SkillModel`. The point is a single consistent name, and an alias would leave two names in circulation. The other users get the same treatment. The listings use-case contract, the CV parsing mapper, FillProfileUseCase, the skills use cases, the remote repository and FirstVisitWhatViewModel all switch to the new name. In that view model `AutoSuggestModel` also becomes `SCAutoSuggestModel`. The skills use cases move their Rx imports to `io.reactivex` as well. There are more files involved, and I still need to look at those, including the repository and its listener that feed `renderSkills`.

No behaviour should change. The existing checks still describe `findRemovedSkillIndex` correctly. Going from five displayed skills to four new ones gives an index. Going from five to five, or to a longer list, gives -1. An empty displayed list also gives -1. A test should pin down those cases using the renamed type.